Several activities, MakeTextureActivity among them, declare throwaway local variables that each hold a value used only once on the next line. Examples are a Spanned from Html.fromHtml and a picked image's Uri and path. This adds noise and leaves imports that are barely needed. The code should read more directly while behaving exactly as before.

In MakeTextureActivity the description is parsed into a Spanned `span` that is only passed to `descriptionView.setText`. In the image-picker `onResult`, `data.getData()` is stored in a `Uri uri`, then `uri.getPath()` goes into `path`, and `path` is assigned to `inputFileList.picPath`. Each of these locals is read exactly once, so I can inline them. The call order stays the same, and so do any exceptions, for example when `getData()` returns null. After inlining, the `android.net.Uri` import has no other use in this file and should go. The `Spanned` type may still need its import elsewhere, so I'll check before touching it.

The same pattern appears in SplashActivity, MakeOnlineActivity and VideoPlayerActivity, so I'll clean those in the same pass. Since this is purely a refactor, a test only needs to confirm that the description text and the picked path still come out the same.